Two Robolectric tests, StartApp and the launcher test in UpscGuideTest, each spell out how to open the app the way the launcher does. They get the application context, look up its launch intent, and start it. This duplication should be shared so both tests enter the app the same way and cannot drift apart.

Today, StartApp.start and UpscGuideTest.launcherOpensHomeWhoseButtonsStartTheStages both get the application from RuntimeEnvironment. They ask the package manager for the launch intent for the app's package name and pass that intent to Screens.start. The only difference is that UpscGuideTest uses its own packageManager field. The helper class Screens already exists to move through screens "as a person would," so opening the app from the launcher belongs there too. I am adding a no-argument launch on Screens that resolves the manifest's MAIN/LAUNCHER activity and starts it, and it throws ClassNotFoundException just as start does. Both tests will call it instead of building the intent themselves.

StartApp then no longer needs its Context and RuntimeEnvironment imports. UpscGuideTest probably still uses packageManager and its imports elsewhere, so I need to check those before I drop anything there. If getLaunchIntentForPackage returns null, start receives null, which is the same as now. The existing assertion that the launched screen is a MainActivity already pins down launch's behaviour.